The field that holds the chapter's page indexes in the solution PDF viewer is named as if it stored a length. In fact it is an array of absolute page indexes that gets passed to the PDF loader's page filter. That name misleads anyone reading or changing the code. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Today `pageNumberLength` in the solution activity is an int array sized `endPNo - startPNo`. It is filled with every index from `startPNo` up to, but not including, `endPNo`, and then handed to `.pages(...)` on the PDF configurator. Nothing in the code treats it as a length, so the name is simply wrong. The companion PDF viewer has the same field and also a cryptic `k` flag and a `jumpToThe` method. The application class `Global` has a `time1` method. All of these are being given descriptive names together, so the solution activity should use the same name, `pageNumbers`, to stay consistent with its sibling.

This is a pure rename. The declaration, the allocation, the fill loop and the `.pages` call all need to change together. There is no need to touch the bounds logic or the comment about an empty array for unlisted chapters. Any other references to the field elsewhere in this class still need a look. A test should confirm that chapter page ranges load identically, including the empty-range case.